The program that walks through the app's first screens stops early. It idles for a fixed time after each screen and then asks once for the next started activity. A screen that routes on its own, after a timer or background work such as the splash's update check, has not started the next screen by then. The walk should keep running the app until the next screen appears, or clearly report that none came.

Right now, for each of up to five screens, StartProgram builds the activity, idles the main looper for two seconds, prints and saves the view tree, then reads getNextStartedActivity exactly once. The splash probably now checks for an update before routing to /app/main itself. That check runs on real background threads, which looper idling does not advance. So the single read returns null and the loop ends after the first screen.

I will shorten the initial idle to 500 ms and replace the single read with a loop. It idles the looper 500 ms, sleeps 20 ms so background work can post back, and polls again, up to a 15-second real-time deadline. Simply raising the fixed idle would not help, because the delay is in wall-clock time, not looper time. When the deadline passes, I print a line saying the app started no further screen, so the output makes clear why the walk stopped. AppStartTest needs the same polling while waiting for MainActivity. The login has to happen before the splash is built, because the splash now routes by itself. A test should pin down that the splash leads to MainActivity within the deadline.